Preview playback can crash with a null pointer error when there is no playlist or no current track arguments, for example when the user skips to the previous or next song, or when the current track's arguments are built. These cases should be handled gracefully, doing nothing instead of throwing, so the preview player stays usable.

`goToPrevSong` and `goToNextSong` both loop to `mPlaylist.size()` and touch the list directly. If `mPlaylist` was never set, that throws before any matching is done. The class already has a `size()` helper, which probably reports zero when there is no playlist; I still need to confirm that it is null-safe and reflects `mPlaylist`. Bounding both loops by `size()` means a missing playlist skips the loop and falls through to whatever each method returns after it. The `mPlaylist.get(...)` calls inside the loop are then reached only when there really are entries.

The method that returns `mCurrentArgs` has the same kind of problem. When `get("mimeType")` comes back empty, it puts a default mime type even if `mCurrentArgs` is null, probably because `get` tolerates null args. I guard that put so it only runs when `mCurrentArgs` is not null, and the method still returns null in that case. I could instead initialise `mPlaylist` or `mCurrentArgs` to empty containers, but that would change what callers see, since they may rely on a null return. Tests should check that prev/next with no playlist do not throw, and that building args with null current args returns null without throwing.